The request classes in the api.request package, JourneyStartRequest among them, mark their fields with the project's own json.ApiField and json.ApiName annotations. We want these request bodies to serialize through Gson instead. Every field has to keep going out under its exact existing wire key, including odd casings such as "IsDateWise" compared with "IsDatewise", so the server keeps receiving identical JSON.

Right now every field in JourneyStartRequest has two annotations: @ApiField marks it for inclusion and @ApiName gives its JSON key, for example "VerifyCall", "RM_RouteID" and "JM_JourneyStartTime". Gson ignores these, so the mapping is lost when these objects go through Gson. The direct replacement is @Expose for inclusion and @SerializedName for the key, carrying each value over exactly as it is. I am not renaming the Java fields so they match the keys. Names like rMRouteID and the capitalised IsDateWise stay as they are, because the keys are set explicitly and the constructor and documentation refer to the current names. I keep @Expose on every field because it is probably relevant if the Gson instance has excludeFieldsWithoutExposeAnnotation turned on. That configuration still needs a look.

The same swap applies to AmountRequest, CamRouteRequest, JourneyDateRequest, CopyFareRequest, PickupSlotRequest, PickupStopRequest and the other request classes. Whatever code currently reads the json annotations probably has to move to Gson, and that still needs checking. A test should serialize JourneyStartRequest and assert the exact keys, especially "IsDateWise" here against "IsDatewise" in JourneyDateRequest.